In the bookmarks and downloads list, a chapter with no progress value still shows its progress views. Also, when the list reloads after a broadcast, it does not restart from the first page, so paging can go wrong. Missing progress should hide the views, and a reload should start from page one.

The broadcast receiver's onReceive sets forceRefresh = true and calls checkType(). That marks the reload as a replacement so existing rows are not appended again. But pageCount stays at whatever the user scrolled to, so the replacement load probably asks for a later page rather than the first. That would leave the list holding only a slice of the data. Setting pageCount = 1 before forceRefresh keeps the replacement consistent. I still need to check that checkType() and the loader really read pageCount this way.

In the adapter binding, progress visibility only checks for percenrage == 0.0. Since chapter?.progressBar?.percentage can be null, a chapter without a progress bar falls into the visible branch and shows empty or stale views. I'll treat null the same as 0.0 and hide both holder.progress and holder.progressNumber. Tests should cover null, 0.0 and a positive value, and should check that a broadcast received after scrolling reloads from the first page without duplicate rows.